Uploads handle stream closing inconsistently. For File data the caller opens and closes its own stream. A caller-supplied InputStream is never closed on that path. Stream cleanup should belong to the multipart writer, so every upload type behaves the same and no stream is closed twice.

Both upload paths in FileTransfer branch on the type of data. An InputStream goes straight to out.writeFile. A File gets wrapped in a FileInputStream, written, and closed in a finally block. So only the File branch closes anything. The InputStream branch depends on whoever supplied the stream, which is an easy place to leak a handle. I want writeFile to own the stream it is given and close it once it has finished reading, even if the write fails. That change lives in the multipart writer, and I still need to check that it really closes in a finally there. Once it does, the local try/finally here is redundant and would close the stream a second time. So both File branches can pass new FileInputStream(file) directly.

The risky case is a FileInputStream that opens but is never handed over. Here the stream is constructed as the argument to writeFile, so nothing runs between opening and handing off. I still need to check other callers of writeFile, in this class and elsewhere. Any caller that reuses a stream after the call, or closes it itself, would now break or double-close. A test should confirm that writeFile closes its input stream both when the write succeeds and when it throws. It should also confirm that a File upload leaves no open handle.